Tapping "Set Alarms" on the engineer test screen for the CareOne band freezes the app for about fourteen seconds. The seven alarm commands go out with a two-second pause after each, and the screen cannot respond while it waits. The tap should return at once and the screen should stay usable. The band should still receive the same seven alarms, two seconds apart, each one more minute ahead of now.

Today setAlarms loops seven times. Each pass overwrites fields on a single reused AlarmFlags object, sends SetupCommands.setUserProfile(alarms) through BleController.writeFuncCommand, and then calls Thread.sleep(2000). The method runs from a list-item tap, so that sleep holds the main thread for the whole run. I want to keep the two-second spacing without sleeping. I will create a Handler on the current thread and post each write with a delay of 2000 ms times the loop index. This is the same postDelayed approach being taken for the three-second waits in the scale setup and sync code, so I prefer it to spinning up a worker thread that would still sleep. The loop index probably starts at 0, which makes the delays 0 through 12 seconds.

The trap is the reused alarms object. If a Runnable built the command when it ran, every delayed write would see only the last pass's values. So each pass builds the byte array right away, stores it in a final local, and the Runnable only writes that array. The doc comment needs updating too, because it still describes the fourteen-second block.

A test should tap the item and check that the tap returns quickly. It should then advance the main looper by about thirteen seconds, settle, and check that the band has recorded alarms in slots 1 through 6.